The LoginManager.LoginListener callbacks are named onPause2 and onDestroy2. These names say nothing about login, and they look like variants of the lifecycle methods onPause and onDestroy. Implementers in activities and fragments can easily confuse them with those lifecycle methods or override the wrong one. The callbacks should have names that clearly tie them to the login screen pausing or closing.

The LoginListener interface in LoginManager has two default no-op hooks, onPause2 and onDestroy2. onLogin calls onDestroy2 by default, and onLoginCancel calls onPause2. BaseActivity, EBaseHomeFragment, EHomeActivity and the LoginFlowTest listener override both of these names, and MineFragment overrides onDestroy2. EHomeActivity's version also chains to super. Inside an Activity or Fragment, "onPause2" sits right next to the real onPause and reads like a framework method, which is the confusion I want to remove. I'll rename them to onLoginPause and onLoginDestroy. I'll keep the default delegation unchanged and update the Javadoc that refers to the old names.

I'll do a straight rename rather than add new methods and deprecate the old ones. Keeping both would leave two overridable hooks that can drift apart. A default method gives no compile error when an override no longer matches, so every implementer has to change at the same time. Because all the overrides carry @Override, any that I miss will fail to compile. I still need to search the project for other callers or implementers. The test should still record "home:cancel" and "home:login" through the renamed hooks.